Several everyday actions in the cash book give wrong results. Deleting a book listed above the open one leaves the screen out of step. A date picked in the edit dialog and then cancelled carries over to the next edit. Running balances come out wrong when a long list is opened at its end. Switching books with a filter on can break deleting entries. CSV backups break on remarks that contain commas or quotes, and a bad restore file can wipe data. Ads may never be requested. Each of these should behave correctly and stay covered by tests.

The adapter's running balance works from the row above: each bind adds or subtracts the current amount from `transactionsList.get(position - 1).getBalanceAmount()`. That value is only right if the row above was bound first. When the list opens scrolled to its end, the bottom rows bind first and read a stored balance that was never filled in. I want each bind to sum the rows above it directly, so the result does not depend on bind order. It is O(n) per bind, but it needs no cache that could go stale. For the test I insert 27 more cash-in entries of 1 each through the DAO on top of the three existing rows, relaunch, scroll to position 29, and measure and lay out the RecyclerView by hand so only the tail binds. The balance there must be 577.00, which is 550 plus 27.

Deleting a book calls `transactionAdapter.notifyItemRemoved(posi)`. That tells the transaction list a row vanished at the book's index, which has nothing to do with the transaction rows, even though `transactionsList` was just cleared. A full `notifyDataSetChanged` matches what actually happened. The test adds a second book "Home" with one entry, deletes book 0 from above it, and checks that the spinner position is 0, the name is Home, the totals read 3.00 0.00 3.00 and there is one row.

The edit dialog probably reads its date from the shared `calendar`, so a date picked and then cancelled leaks into the next edit. Keeping a separate `editDate` for the entry being edited avoids that. The test picks a date, cancels, reopens, and expects today's date in dd/MM/yyyy format.

The filter case needs a second book "Office" with two entries. I set a start-date filter on book 0, switch to book 1, and expect both entries listed. Deleting row 0 must then remove exactly the "x" entry from book 1 and leave one row. I still need to confirm in `MainActivity` where the filter state and list index get out of step on a book switch.

The CSV export writes remarks raw, so "tea, \"chai\"" splits into extra fields. I quote the field and double any inner quotes, which is standard CSV and keeps the importer's job well defined. The export chain also has no error consumer, so a failure inside RxJava surfaces nowhere. It should show the same snackbar as the outer catch. On import, wrapping the whole restore in `runInTransaction` means a file with a bad amount such as "four" rolls back instead of leaving the book half replaced. The test therefore runs a bad file and expects the old rows unchanged with count 2. It then restores a good file, and finally restores the exported backup itself to prove the quoted remark round-trips. The importer has to parse quoted fields for that last step to pass. I also notice `restartApp` uses `setFlags` three times, so each call overwrites the one before. Switching the later two to `addFlags` is a small, separate fix.

For ads, the existing test only checks that the container has a child. I want it to assert that the banner `AdView` is actually loading, and that the interstitial is too. `admob_interstitial` is a private static field, so I read it through reflection rather than widen its visibility just for the test. The test imports `java.lang.reflect.Field` and the gms ads package for this.